Locations that are not attached to an entity can crash. Calling moveBy or tweenTo with a zero offset and a non-zero duration builds an event from the owning entity, and velocity updates read the entity's rotation. Separately, movement with angular velocity ignores the frame time, so speed depends on frame rate. Detached locations should work without errors, and angular movement should scale with elapsed time.

In moveBy and tweenTo, when the requested offset is zero or the target equals the current position, the code resets any tween. If seconds is non-zero, it then creates an Event using entity.owner for "reached_target_location". A Location with no entity throws a null dereference there. I will require entity to be non-null before building that event. This skips the event for detached locations, which is fine because nobody owns them. The velocity update has the same problem: its angular branch reads entity.rotation.getValue() and matchVelocityOffset. So I will fall back to plain linear integration whenever useAngularVelocity is false, entity is null, or entity.rotation is null. Falling back to linear motion seems more useful than skipping movement entirely.

The angular branch also adds vx*cos(angle) and vy*sin(angle) without multiplying by dt, unlike the linear branch. Distance per second therefore grows with frame rate, so I will multiply both terms by dt. The entity.invalidate call is already null-guarded, so nothing else needs changing. Tests should cover three cases. First, a zero-offset moveBy or tweenTo on a detached location with seconds greater than zero must not throw. Second, useAngularVelocity without an entity or rotation must move linearly. Third, angular displacement over one step must equal velocity times the trig factor times dt.